Marker entities do not survive a save and reload. A marker placed at a position loses that position when it is written out, because the saved position does not match where it was put. Held water is also a problem. If a WaterManip marker is reloaded before its player has come back, it tries to follow a player that is not there, and its tick runs against a null shooter. The fix should keep markers where they were across a save, and should let held water with no player end quietly, leaving the water block where it already sits.

Right now the position constructors of CustomMarkerEntity only call setPos. The separate Pos field, which is the one saved under XPos, YPos and ZPos, is never set there. A freshly placed marker therefore writes whatever Pos happened to hold, not where it was put. On load, Pos is read back from those keys, but previousPos is not. That leaves the reloaded marker with a stale previous position. The held-water logic probably uses previousPos to tell where it last put water, so a marker restored mid-hold could mishandle the old block.

The held-water branch forces lifetime to 1000. Then, if water has not been found yet, it scans ahead of the shooter with blockNBlocksAhead, and the comment already admits there is no null check on shooter there. After a reload before the owning player is back, shooter is null. I could try to reattach the marker to the player once they return, but nothing points to that being wanted. The simpler choice is to discard the marker and return before any shooter use, so the water stays put. I set Pos in both position constructors, and previousPos from Pos when reading NBT.

There are some edge cases to keep straight. A reload while the player is still present should keep working: the reloaded marker moves the water to follow a changed pitch, and the old spot is cleared. The null-shooter case must not touch the world at all. I still need to check whether anything else in tick reads shooter before this guard.

The test places a SmokeBomb marker and checks that ZPos is saved as 3.5. It then binds WaterManip, uses it at a 45-degree pitch, reloads the marker, and levels the pitch. After that it asserts the block at 6,4,5 is air and that water is now at 6,6,6. Finally it saves the player, removes them from the world, reloads the marker, and restores the player. It asserts the marker is removed and that the water is still at 6,6,6.